The code checks whether a user is an HR/agent in several inconsistent ways. FocusFragment calls `isHrUser`, and other screens use `isHr`, `getHrFlag`, `getUserTag`, `getHr` or `getUserBadge`. The delegate interfaces are nested inside activity classes. Tapping a followed user, drawing the HR badge and similar decisions should all use one consistent agent check, so the app routes and labels these users the same way everywhere.

In FocusFragment's item click handler, `UserHelper.isHrUser(userType, auditFlag)` decides whether to open HRDetailActivity with "HR_ID" or to go to the user home page. Sibling screens make the same decision through differently named helpers, so the rule for "is this an agent" is spread across many names. I am consolidating on `UserHelper.isAgentType`, which takes the same user type and audit flag. Keeping one name means the routing here matches FansFragment, UserMsgCmmtListActivity, HRCommtFragment and the avatar badges in the adapters. The FocusFragment call has the same two arguments, so only the name changes.

The fragment also implements `UserHomeActivity.UserHomeToFansAndFocusDelegate`. That interface is becoming a top-level type in the activity package, so I import it directly and update the implements clause. FansFragment needs the same import change. The `UserHomeActivity` import stays because it is still used for navigation. A test should check that a record whose type and audit flag mark an agent opens HRDetailActivity, and that any other record opens the user home page. I still need to confirm what `isAgentType` does with an empty audit flag.